The widget test (the one where an update fetches the widget feed through the worker and lists its headlines) only initializes WorkManager when none exists yet. If an earlier test in the same run has already initialized one, this test runs with that leftover instance. That instance carries the wrong worker factory and the wrong application, so the outcome depends on test order. The test should always run its work through a WorkManager set up for its own application and worker factory, whatever ran before it.

Right now the test calls WorkManager.initialize only when WorkManager.isInitialized() returns false. The initialization uses a configuration with TestWorkerFactory and the app's process name as the default process, so the work runs at once. When another test has already initialized WorkManager, the guard skips that setup. The widget update then goes to whatever instance the earlier test left behind. That instance is tied to an earlier TestApp and probably has no TestWorkerFactory, so the worker may not use this test's component and contentApi.

A plain second WorkManager.initialize would throw once an instance exists, so that path is out. Instead I will build the same configuration every time and install a fresh WorkManagerImpl as the delegate through WorkManagerImpl.setDelegate. The WorkManagerImpl is built from this test's context, that configuration, and a WorkManagerTaskExecutor over configuration.taskExecutor. This relies on restricted androidx.work.impl APIs, which is acceptable in test code. I will keep the comment explaining why the default process matters. The test itself stays the same: bind widget 7, trigger an update, and check the headlines. It should now pass whether it runs alone or after other WorkManager-using tests. Other tests that guard initialization the same way probably need a look too.